The millisecond-to-nanosecond factor is written as a bare 1000000 literal in many places, including the concurrent engine's task submission. The literal is sometimes long and sometimes not, and it is easy to mistype. Every timeout conversion should come from one named definition so all engines scale timeouts the same way.

In ConcurrentPlsqlEngine, the submit path builds a ProcedureInvocationTask with timeoutMillis * 1000000L as its nanosecond budget. The same factor is hand-written in the embedded and fiber engines, VoltdbContext, PlsqlEngineContext, $SinglePartProcRunner, ExecutionResult and VoltdbQueryExecutor. EmbeddedPlsqlEngine uses the int literal 1000000, so its multiplication can overflow depending on the type of timeoutMillis. I want a single MILLIS_TO_NANO_SCALE in the util Constants class, and I will reference it at every site. Here that means importing Constants and changing the multiplier.

The constant must be a long equal to 1,000,000. That keeps this file's result identical to today's 1000000L and keeps the divisions in ExecutionResult and VoltdbQueryExecutor unchanged. A test should check that the nanosecond timeout handed to the task equals timeoutMillis times one million, for example 5000 ms giving 5,000,000,000 ns. It should also use a large value that would overflow int arithmetic.